The Room open-helper delegate in androidx.work.impl is called t_2, an opaque name that says nothing about what it does. Every AppDatabase_Impl that builds a RoomOpenHelper refers to it. It should carry a descriptive name so the database setup code reads clearly and is easier to maintain.

This AppDatabase_Impl builds its RoomOpenHelper with androidx.work.impl.t_2, passing this and t_2.MAIN, plus two fixed hash strings. The class is the RoomOpenHelper.Delegate that picks which schema statements to create based on a kind argument. MAIN selects the main database and 5 selects the user-action table. The delegate passes MAIN or 1 to the Delegate constructor. The name t_2 is unclear and hides all of this. I'm renaming it to DatabaseOpenDelegate, which matches what it is, instead of adding a typealias or wrapper that would leave the old name around.

The rename has to reach every caller. This file uses fully qualified references, including the MAIN constant. The comment database calls it with only this. The user-action database passes 5, and its import also changes. The arguments, the hash strings and the kind handling stay as they are. A check should confirm that each database still opens with the same identity and schema version. A search for leftover t_2 references should come back empty.